On the notification screen, a notification kind that has no message yet is drawn without its title. A new member's transactions and the lobby's events are examples. Each row should show its kind's title, such as "Transactions" or "Events", whether or not a message exists. Otherwise the list shows unlabeled rows, and a new user can't tell what each entry is.

The existing test drives the notification list through the live tab's notice icon and checks the transaction records. The case of a kind with no latest message is never exercised. A newcomer member with a fresh lobby hits it. The list should reach four models, and rows one through three should read "Welcome", "Transactions" and "Events" in their tvName view. The title is probably taken from the message or bound only when one is present, so an empty kind leaves tvName blank. The fix belongs in how the list item binds its name. The title should come from the kind itself, not from whatever message it carries. Changing the data source to invent placeholder messages would be wrong, because it fakes content.

The test has to assert what is actually drawn, not just the models. So it measures and lays out the RecyclerView to get view holders, then reads tvName for positions 1 to 3. Position 0 is probably a header, and the test skips it. It also waits until the list is visible, so it doesn't race the loading state.